In DrawTextUtil, text sizes are set by passing a bare 1 as the unit argument to getRawSize, so it is unclear that the value means density-independent pixels. This matches the wider cleanup replacing magic numbers with named constants. The rendered text size must not change.

getPicHight and drawText both call mPaint.setTextSize(getRawSize(1, size)). The first argument is the unit, and 1 is the value Android uses for TypedValue.COMPLEX_UNIT_DIP. The code is correct, but the literal hides that it means dip. Someone reading it could mistake it for sp or a plain scale factor. The same magic-number cleanup is going on elsewhere, such as the POI type checks in AppService moving to Constants. Here Android already has a named constant with exactly this meaning, so I use TypedValue.COMPLEX_UNIT_DIP and do not add a project constant.

Both call sites need changing so that the height calculation in getPicHight and the bitmap drawing in drawText stay consistent. If only one changed, the measured height and the drawn text could come apart. TypedValue may need an import if the file does not already have one. Because COMPLEX_UNIT_DIP is 1, behaviour stays the same. A test can simply check that the returned height and bitmap dimensions for a given string and size are unchanged.